Deal text coming back from the server shows garbled characters wherever it contains non-ASCII text: accented letters, currency symbols and similar. The server answers in UTF-8, and responses should be read that way so users see the text exactly as it was written.

In DealHelper, the second request path wraps the response stream in an InputStreamReader using "iso-8859-1". The comment there says the cause outright: ISO-8859-1 maps each byte to one char, so a two-byte UTF-8 character arrives as two chars. Anything outside ASCII is split into mojibake before the JSON is even parsed. The fix is to decode with "UTF-8" and replace the misleading comment with a plain note that the server answers in UTF-8. I could instead rebuild the bytes afterwards by re-encoding the ISO string, but that is a workaround for a wrong choice, not a fix.

The request side of the sibling tasks needs the same treatment. They pass form data through UrlEncodedFormEntity, and giving it "UTF-8" keeps round trips such as comments and search keywords consistent. While I'm here, the first reader in DealHelper should be closed after its read loop. A test should feed a response containing a multi-byte character and check that the parsed JSON string matches it.